The plugin-check contract that ApkCheckLogic loops over (Skytone, then Cloudwifi) has an unclear type name, s03, and methods named a() and b(). Anyone reading the upgrade flow has to dig into the interface's javadoc to learn that one asks "is this plugin available" and the other compares installed and configured versions. Give the interface and its methods descriptive names so the check loop reads on its own, with no change in behaviour.

ApkCheckLogic keeps a static CHECKERS array typed as s03, holding a SkytoneCheck and a CloudwifiCheck. For each checker it logs the package name and calls a() to see whether the plugin is usable. If so, it fetches the ApkInfo for that package and skips the checker when none comes back. Otherwise it calls b(context, schema, activity == null) to get the ActionEnum that becomes currentAction. The interface javadoc already spells out the meanings: a() reports whether the plugin is available, and b() compares versions, with a forceCheckDep flag. So I'm renaming s03 to PluginCheck, a() to isAvailable() and b() to checkVersion(). I'm keeping getPackageName and the parameter list as they are. That is a cleaner fix than adding descriptive wrapper methods beside the opaque ones, which would leave two names for the same thing.

Every implementer and caller has to move with the rename. VersionCheck implements the interface, overrides both methods, has a {@link #b(...)} javadoc reference, and has a check() method that delegates to b(). All of these need updating. I also need to look for any other implementations or callers in the project before the old names go away. Nothing here changes logic, so the check order, the null-schema skip and the silent-run flag stay as they are. A test should confirm that the checkers still run in order and that silent runs still pass forceCheckDep as true.